Panels added to the status bar can end up stacked in the same grid column. The column is derived from how many names are registered, so re-adding a panel under a name already in use, or hiding and re-showing the progress bar, places the component in a column another panel already occupies, and they overlap. Each newly added panel, including a re-shown progress bar, should land in the first free column to the right of the panels already on the bar, whatever names were used or removed before, so the status bar layout stays readable.

Right now addPanel puts the component into m_mapPanels and then uses the map's size minus one as its gridx. That only advances when the name is new. Putting under an existing name replaces the entry without growing the map, so the new component gets the same column as an earlier one. The STATUS panel is also registered in m_mapPanels, so it takes up a column number even though it is probably not placed in the grid the same way as the other panels. setProgressShown re-adds the bar on a change, and the column it gets comes from the map size, not from the columns actually in use, so it can collide with a panel that is already there.

The map count is the wrong source. What matters is which columns the components currently on the bar occupy. I'll compute the column before the put, by walking getComponents(), asking the GridBagLayout for each component's constraints, and taking the highest gridx plus one, starting from zero when nothing is present. I skip whatever m_mapPanels holds under STATUS so it does not push the column out. I could instead keep a running column counter, but that would drift whenever a component is removed or replaced, while reading the live layout always reflects what is actually there. Using Math.max with a floor of 0 also keeps a component with a negative gridx from producing a bad column.

The left inset still depends on the map size. The first panel gets no gap and later ones get 2, which I leave alone. The comments in addPanel, setProgressShown and the STATUS setup describe the old counting rule and need rewording. The cast of getLayout() to GridBagLayout assumes the bar keeps that layout, which the existing constraints already rely on.

A test should check three things. Panels added in sequence get increasing columns starting at 0. Re-adding under an existing name gives a column past every occupied one, and toggling the progress bar off and on puts it after the other panels instead of on top of one. It should also check that the STATUS panel's placement does not change which column the next panel gets.